The patron test's event-pass template points its background and QR-code frame images at a hard-coded loopback address and port instead of the events API host the app really uses. Its wait helper also calls the condition again for the final assertion. Conditions with side effects, such as taking the next started activity, then wrongly fail. The test should use realistic URLs and judge each condition from one reading.

The template JSON published in startServer gives bg.png and frame.png under a loopback address with a fixed port. The new fan cam test publishes its overlay under the events API host path, which suggests the local server is probably meant to serve requests by their real host. I am moving the patron template URLs to that same host form so both tests exercise the app's normal image-loading path. The files are still under /none/, so they probably still resolve to nothing. I should check that the patron assertions do not depend on those images loading.

waitFor now checks the condition in the loop test on every iteration and again in assertTrue. A condition like the fan cam's capture of getNextStartedActivity consumes state, so a second call returns null and the assertion fails even though the wait succeeded. I'll record the result in a local flag. It is checked once before the loop, then once after each idle and 20 ms sleep, for at most 500 iterations, and the assertion uses that last reading. The existing patron waits should behave as before.